The fingerprint dialog fragment no longer matches the session data model it reads from. The session now exposes its content through a database entry whose fields carry different names than the old item object. The popup tasks have also moved to writing through that entry. Until the fragment is aligned, it does not build. The dialog should keep showing the same title, description, button labels and finger hint as before.

Right now bindContent reads viewModel.session.item and uses code, message, title, buttonText and secondaryText. The session's content now comes from getDatabase(), like the history pages that call getDatabase() and set fields on it. That entry is probably an AppEntry, given DelayedMessageTask. Its fields are state, source, label, path and category, so I map code to state, message to source, title to label, buttonText to path and secondaryText to category. The branching stays as it is: a state of 17 goes to bindPercentTitle, a state of 23 goes to bindSpannedTitle, and anything else writes source straight into descText. An empty category still hides secondButton. It is odd that the button text lives in a field called path, and I should check that the tasks really fill path and category the way the old fields were filled.

The two calls to fingerHelper.showFinger pass size = 130f as a named argument. That form only works if showFinger is Kotlin with a parameter named size. I'm switching to a positional 130f, which works whatever the parameter is called, as long as it is third. That needs a look at showFinger's signature. A test should check that states 17 and 23 and the default case each set descText from source, and that an empty category hides the second button.